The coroutine state holder used when resuming episode loading has field names that don't match what they hold. "item" is really the anime detail being loaded, and "labelState" is the resume label. Renaming them would make the suspend state machine easier to follow and maintain.

ContentLoadContinuation stores the AnimeDetail being worked on, an int label, the owning AnimeDetailViewModel and the result. When resumed, it saves the result, sets the sign bit on the label with Integer.MIN_VALUE so loadEpisodes continues from saved state, and calls owner.loadEpisodes(this). The names "item" and "labelState" hide that purpose. "item" is vague, and "labelState" departs from the usual "label" naming for a continuation's resume point. I'll rename them to "detail" and "label". The behaviour stays identical: same OR with Integer.MIN_VALUE, same call back into loadEpisodes.

These fields are public, so loadEpisodes in AnimeDetailViewModel almost certainly reads and writes them directly. It probably checks the sign bit, clears it, switches on the label and stashes the detail across suspension. All of those uses must be renamed together or the build breaks. I'll search the project for any other references. A test should confirm that a suspended loadEpisodes still resumes at the right step and does not restart.